When two downloads run at once, the download service drops out of foreground as soon as the first one finishes, even though the other is still transferring. After the last download ends, the service keeps running because nothing stops it. The progress bar is also wrong for large files. A progress notification built after a finished download can also pick up that result's sound and tap action. The service should stay in foreground until its last download ends, then stop itself. Its progress should always show a correct share of the transfer.

Each onStartCommand call builds a progress notification under its startId, calls startForeground and begins a download. When a download finishes, the result path cancels that progress id, calls stopForeground(true) unconditionally and posts the result under a different id. Nothing calls stopSelf, so the service lingers once idle. With overlapping starts, the first finish ends foreground state while another transfer is still going. I'll keep a plain int counter of running downloads. It goes up after startForeground in onStartCommand and down when a result is posted. Only when it reaches zero do I call stopForeground(true) and stopSelf. I'm not using stopSelf(startId): it stops the service once the newest start finishes, so an older download could still be running. The counter ties stopping to the last one that actually ends. Both callbacks probably run on the main looper, so a plain int should do, but that needs a look. The upload service has the same shape and gets the same counter.

updateProgress currently narrows both longs to int and passes them straight to setProgress. Large files can overflow, or the bar can disagree with the percentage label. I'll put the bar on a fixed 0 to 100 scale, using the same byte-share the label already uses, with 0 while the total is unknown. The builder is shared, and a result sets a sound and content intent on it. updateProgress will clear both, so later progress updates do not play a sound or open the previous file.

Tests should pin down two things. A single successful download ends with the service both out of foreground and stopped by itself. With two failing downloads started under ids 1 and 2, once notification 1 is gone, notification 2 is still present and the service is neither out of foreground nor self-stopped. After idling, it is both.